The SDK has no barcode AR capture mode. Apps want one: a mode that tracks barcodes frame by frame for an AR view and reports, for each frame, the barcodes added, removed and currently tracked. Listeners should receive the same BarcodeAr object the app created, not a fresh wrapper. Apps should also be able to install a barcode filter, written as a plain function over Barcode lists, that decides which recognized barcodes get tracked. Without this, barcode AR is unavailable to Java and Kotlin users.

The native type factory already wraps a NativeBarcode through the global proxy cache, so one native barcode always maps to one public Barcode, and it does the same for NativeTrackedBarcode. It has nothing for the AR mode, and it has nothing for whole barcode lists. The new BarcodeAr class, the listener adapters and the filter bridge all need those conversions. Native callbacks arrive carrying a NativeBarcodeAr. The filter receives a list of native barcodes and has to hand a list back.

For the mode I use the proxy cache's getOrPut keyed on NativeBarcodeAr::class. BarcodeAr's init block puts itself into its holder's proxy cache under that same key, so a mode the app created should come back as the same instance. That probably works only if the holder's cache is the global one, or is backed by it, and I still need to check this. If no entry exists, for example for a mode created natively, the lambda builds a BarcodeAr through BarcodeArInternalFactory. The constructor needs a BarcodeArInternal, and that factory is what supplies it.

The list converters are simple. convertNativeBarcodeList maps each element through the existing convert, so each barcode keeps its identity. convertBarcodeList calls _impl() on each element and returns an ArrayList, which is probably the type the generated native binding expects. The filter bridge, ReversedArFilterFactory, still needs to be written against these helpers. Tests should pin down three things. Listeners see added, removed and tracked barcodes across frames. A filter that drops barcodes keeps them out of the session. The BarcodeAr given to callbacks is the instance the app constructed.